The DownloadPersonalizationRepository interface declares its return types with unclear names such as hs.p_2, hs.a_2 and hs.j_2. Readers and implementers can't tell what kind of stream each method returns. The signatures should spell out the real reactive types (Observable, Completable, Maybe), so that the contract, and the implementations that must match it, are readable and consistent with the other download repositories.

Today every method on this interface returns an opaquely named type. downloadChangeEvents, download and downloadStateUpdates return hs.p_2, cancelDownload and deleteDownload return hs.a_2, and observeDownloadState returns hs.j_2. The documentation describes emitting events and passing through states, which matches an Observable. Cancel and delete are fire-and-complete, which matches a Completable. A single optional state read matches a Maybe. So I map each one to io.reactivex.Observable, Completable or Maybe accordingly.

I write fully qualified names in the signatures rather than adding imports, because the body only touches these six declarations. DownloadRepository takes the import route instead, and either way works. The behaviour of the contract does not change, only how it reads. Because Kotlin overrides must match, both implementations have to move in step. NoOpDownloadPersonalizationRepository still returns the Empty helpers. SynchronizedRequestDownloadPersonalizationRepository also builds values through the static helpers, so those need the new qualifier too. Its chained operator calls keep their current, unclear names, and I should take a look at whether those calls still resolve against the new types. A compile of all implementers and callers is the main check, and a test of the synchronized decorator's lock behaviour should pass unchanged.